The Delaware Smash projectile can explode more than once in a single cast. When it reaches a wall or an entity it detonates, but the tasks queued for later ticks keep scanning and can detonate again, stacking damage and effects. One cast should produce exactly one explosion, wherever the projectile first hits something.

Right now the procedure queues one task per tick, totalTicks of them, through ValnolioOmegaMod.queueServerWork. Each task sub-steps along its stretch of the path, and on a solid block or a valid entity it calls explode and returns. That return only ends the current task. The tasks already queued for later ticks know nothing about it. They run anyway, their scan positions can still find a block or entity farther along, and each of them can call explode again. The existing caster-alive check is the only early exit the tasks share, so it can't stop this.

I want state that all the queued lambdas share, and a final one-element boolean array is the simplest mutable holder a lambda can capture. Each task checks it right after the caster-death check and bails if it's set. Both explode sites set it just before calling explode. This runs on the server work queue, so the tasks presumably run in order on one thread, and I don't think I need atomics. A test should fire a smash into a wall close to the caster and assert that explode runs exactly once, and do the same for a target entity in front of a wall.